The new-inspection info screen has three rough edges. When the inspection type list arrives later from the online cross-reference lookup, the form's saved type is not re-selected, so an existing inspection shows the wrong type. When a user approves an inspection from the menu, the status is saved as "Approved", but the status field on screen keeps showing the old value. The stream used to read the service properties file is never closed. The wanted result is that the type selection and the displayed status match the form, and that the file handle is released after use.

Right now, onCreateView fills the date and then calls setData. The comment there says type selection is restored only from a list that is already filled, and that the online cross-reference path picks its own default. So when entityXRefResultsList is filled later, the spinner lands on whatever default that path sets, not the form's stored inspectionType. The fix is to finish the method that handles the arriving list by scanning entityXRefResultsList for an entry whose code matches inspectionForm.getInspectionType(), ignoring case, and calling inspTypeSpinner.setSelection on the first match. I put this at the end of that method so it runs after the adapter and its default are set. It must guard against a null form, a null or empty type, a null list, null entries and null codes. If nothing matches, the default stays. I also need to update the existing onCreateView comment so it describes this new behaviour.

For the approve menu action, the code calls inspectionForm.setInspectionStatus("Approved") and then saveInspectionData(), but statusValue never changes. I will set statusValue's text to "Approved" at the same point. I would rather do that than reload the whole form, which would be more work and could throw away other edits the user has not saved. I still need to check whether saveInspectionData reads the status back from statusValue. If it does, setting the text first also keeps the saved value consistent.

In getFormTypeValuesByXRef, properties.load takes the stream from loadPropertiesFile inline and never closes it. I will wrap that stream in try-with-resources inside the existing try, so any IOException, including one thrown on close, still reaches the current catch. As before, service_url is simply left out on failure. Tests should check that a list arriving with a code matching the stored type in different case selects that position, that no match or a null type keeps the default, and that approving updates the visible status.